The save/rename dialog listener for deadlock CSV files carries an int called `index`. That name suggests a list position, but the value is used to pick the file-operations implementation from `DeadlockFileOperationsFactory`, and after a rename it is handed to the configuration activity. A reader could easily assume it is a row number and pass the wrong value. I want the field, the constructor parameter and the class comment to say plainly what the value is. The configuration action listener has the same issue and should be named the same way. Behaviour must not change.

Right now `SaveOrRenameFileClickListener` stores an int `index` from its constructor. In the click handler it calls `DeadlockFileOperationsFactory.create(this.index)` to get the `DeadlockFileOperations` to use. On the rename path, when the activity is a `DeadlockAvoidanceConfigurationActivity`, it also passes the value to `replaceFileName(oldName, newName, index)`. The javadoc says the factory picks an implementation "for index". The value therefore selects which directory or storage the CSV file belongs to. It is not a position in any listing, and the name `index` hides that.

The fix is a pure rename to `directoryCode` in the field, the constructor parameter, both uses and the class comment. I keep the type as an int. Wrapping it in an enum or a dedicated type would be cleaner, but it would mean changing the factory and the activity's `replaceFileName`/`setFileName` signatures and every caller. That is more than a naming fix needs, so it stays out of scope. `ConfigurationActionListener` has the same confusion: a `position` field with Spanish docs describing it as the position in the listing, passed to `setFileName`. It gets the same rename, and its Javadoc and comments are updated to talk about the directory code so the two listeners agree.

Nothing at runtime changes. The same int flows to the same calls, and the error handling still keeps the dialog open on a caught file error. Callers pass arguments by position, so they compile unchanged. They probably still deserve a look to confirm they really pass a directory code and not a list row. A test should pin the existing behaviour. One case: a listener built with a given code asks the factory for that code. Another: a rename in a configuration activity forwards the same code to `replaceFileName`.